The JDBC store class carries several casts that do nothing. It casts the result of a lookup in the connections map to JDBCStoreConnection. It casts the incoming connection to JDBCStoreConnection before calling getConnectionId. It casts the result of the read command's executeAndWait to ByteBuffer. The compiler and IDE flag these as redundant. They clutter methods that are already dense and hide where a narrowing actually matters. I want these warnings gone so the class reads cleanly, with no change in behaviour. The same cleanup is going on in related store classes.

In JDBCStore, several spots cast values that are already of the target type, or whose type already offers the method being called. The lookup in connections returns a JDBCStoreConnection, so casting it again is noise. In the insert path and the two batch paths, the code casts connection to JDBCStoreConnection only to call getConnectionId(). That method is probably declared on the parameter's own type, since other store connections implement a StoreConnection interface. The read path casts the result of command.executeAndWait() to ByteBuffer, which is redundant if that command's return type is already ByteBuffer. The cause is probably generics and typed signatures arriving after these casts were written, which left them in place.

I drop only the casts the compiler calls redundant. The inner cast on connection goes. The outer cast to JDBCStoreConnectionId stays, because getConnectionId() probably returns a more general id type, and getId() is what yields the String conid. I could have changed field or parameter types so the remaining cast also disappears, but that widens the change past cleanup. Removing a cast that the compiler proves redundant does not change the runtime result, so the null check on storeConn and the flow after it behave as before. Before relying on that, I confirm that connections, the connection parameter and executeAndWait really carry these types. If any of them is looser, removing the cast will not compile rather than fail quietly.

Nothing else in this class needs to change. The sibling cleanups in the platform factory, the Tibero platform, the journal connection and LogFile are separate. No new test is warranted. The existing insert, batch and read tests should pass unchanged, and the build should show fewer redundant-cast warnings for this file.